The sticker keyboard dialog fragment no longer lines up with the rest of the codebase. It looks up the activity's helper under an older name that other classes are dropping, and it refers to the sticker image set type differently than elsewhere. It should use the same helper lookup and type reference as its neighbours so it builds and behaves the same way.

Right now the fragment's "is this dialog usable" check returns false when there is no view or dialog, or the dialog is not showing. Otherwise it fetches the helper with BaseActivityHelper.forActivity(getActivity()) and requires a non-null, active helper. Other classes I'm touching are moving from forActivity and fromContext to BaseActivityHelper.getHelper, so I'm switching this call to getHelper too. I'm keeping the null check on the helper, since getHelper may still return null for some activity (I want to confirm that). A test should pin down that the check returns false when the helper is null and true only when the helper reports active.

The tab-building code, for packs that are neither "reorder" nor caught by the branch before it, takes getImages().getProperImageSet() and loads either the selected or the normal button image. It names that type StickerPack.StickerImageSet. Other code, such as the lifecycle callback base class, is referred to by a $-joined name like BaseActivityHelper$SimpleActivityLifecycleCallback. The reason for that form is unclear to me, but I'm following it: I'll import com.path.server.path.model2.StickerPack$StickerImageSet and use that name. Neither edit should change which URLs get loaded, and tab images should still appear as before.